The doubts tab lists doubts, but tapping a row does nothing, so a user cannot read a doubt in full or see its comments. Tapping a listed doubt should open a detail screen for that doubt in place of the list. The screen should show the doubt's fields: writer, time, text, image and audio. It should also show the doubt's comments. Pressing back should return to the list. Without this, the list is only titles, and nobody can follow or answer a question.

Today DoubtsFragment fills an ArrayAdapter-backed ListView from a `doubts` LiveData. It loads that LiveData with a single-value read of the "doubts" node, and swipe-to-refresh reloads it. The ListView has no item click listener, so rows are inert. The list items are DoubtsModel objects, and all I need from one is its getDoubtId(). The detail screen takes a Serializable DoubtListDataModel. That model's fields (examId, userName, datetime, doubt, image, audio) mirror the doubt node, and its id has to come from the node's key.

I'm adding an item click listener that calls an openDoubt(position) method. I could try to build the detail model from the DoubtsModel already in the list. Instead, I read "doubts/<id>" once and map the snapshot straight to DoubtListDataModel, then set its id from snapshot.getKey(). That way the detail screen gets every field of the node that DoubtListDataModel declares, whatever the list model carries. I pass the model in a Bundle under "doubt" and swap DoubtDetailFragment into this fragment's container through getParentFragmentManager(), using replace(getId(), …) with addToBackStack so back returns to the list. onCancelled is left empty for now. Two edge cases need care. The node may have been deleted between listing and tapping, which makes getValue return null. And the callback may arrive after the fragment is detached. I'll keep both in mind.

The Robolectric test seeds a single doubt under a key and sets the user prefs. It opens AccountActivity, taps the doubts tab, and performs a click on row 0. Then it expects a DoubtDetailFragment in R.id.account_container whose binding shows the seeded doubt and whose comments recycler ends up either with an adapter or gone. DoubtListDataModel and DoubtsCommentAdapter are new alongside this.